The composable lambdas in ProfileScreenLambda (the progress row, the action dispatcher, the tinted icon, the badge and placeholder column, the selectable item rows, and the action chip) talk to the composer through implementation-specific members rather than the public androidx runtime Composer API. Other screens are being moved to that API as well. These lambdas should build against the public runtime and use it alone, with no private fields, no non-public end calls and no private empty-marker type. Skipping, node reuse, remembered-value caching and group structure must behave exactly as they do today.

Right now every branch of this lambda reaches into the composer's internals. Skip checks call isSkipping(). Layout node setup reads the compoundKeyHash and inserting fields directly and gets the locals from currentCompositionLocalScope(). Groups and nodes are closed with end(true) or end(false). Remember checks compare against ComposerCompanion.Empty, which is typed as EmptyMarker. None of these are members of the public androidx.compose.runtime.Composer interface, so the file is tied to a concrete composer class. Neighbouring lambdas such as ScreenContent2, ConditionalBoxContent and PanelContentLambda are moving to the public API in the same pass, and this file has to match them.

The mapping is mechanical, and I want it one-to-one so nothing changes at runtime. The skip check becomes getSkipping(). The key hash becomes getCompoundKeyHash(). The locals become getCurrentCompositionLocalMap(), still typed as CompositionLocalMap. The insert checks become getInserting(). The empty sentinel becomes Composer.Companion.getEmpty(). Where a local variable held the sentinel, its type becomes Object, because the public API exposes nothing more specific. I also need imports for Composer and CompositionLocalMap. I considered adding a small adapter that keeps the old names, but that would leave a second private surface to maintain, and the other files are already calling the public names directly.

The end calls need the most care. Every end(true) closes a node opened by startReusableNode: the row and its inner track box in the progress case, the placeholder column, and each item row. These map to endNode(). Every end(false) closes a group, and these map to endReplaceGroup(). I am keeping the start calls as startReplaceableGroup with their existing keys. That means I still need to check that endReplaceGroup closes those groups the same way end(false) does in the runtime version we build against. If it does not, the pairing should move to endReplaceableGroup. ConditionalBoxContent pairs startReplaceGroup with endReplaceGroup, so that file is not a direct precedent here.

Balance is the main edge case. The badge branch nests groups: an outer group wraps one of several inner groups, including the empty groups for kind 4 and the unmatched kinds, and the outer one is closed after them. Each of those ends must be converted, and none may be dropped. In the placeholder column, a group end comes just before the node end, and that order must stay as it is. In the item loop, the divider's else branch opens and closes an empty group, and the row node is closed once per iteration. The remember checks still compare with ==. The public sentinel is probably the same singleton, so the identity comparison should still work, but I want to confirm that.

Nothing else in the logic changes. The changed-flag masks (17/16 and 19/18) stay as they are. So does the key-hash reconcile guard, the remember keys for the action handler, the painter, the selection handler with its payload, the controller and the key holder, and all the group keys. Other files in the set make the same substitutions, and some are not in front of me, so I should grep for any remaining end(boolean), isSkipping or ComposerCompanion usages project-wide.

A test should pin down the behaviour that matters. With unchanged inputs and skipping active, a recomposition should skip. Layout nodes should be created only on first insertion and reused afterwards. Remembered values, such as the dispatcher and the cached tinted icon, should be rebuilt only when their keys change. Toggling the badge kind and the selection state across recompositions should not throw a group-imbalance error, and the item rows should keep rendering the divider between rows.